Each video player controller (on-demand, live episode, news) keeps its own private copy of the same alert-building helper, and the news player alone carries the timed-metadata handling that blocks the controls during ads. The duplicated alert code should live in one place shared by all player screens, so the copies cannot drift apart and other players can reuse the ad-blocking behaviour.

Right now OnDemandVideoPlayerController has a private `alert(tag, message, vararg buttons)`. It takes the activity as a FragmentActivity or returns, builds an AlertDialog with `messageRes` set and one button per pair, and shows it with `showAllowingStateLoss`. LiveEpisodeVideoPlayerController and NewsVideoPlayerController carry identical copies. All three extend BaseVideoPlayerController, which already builds a similar dialog in `showPlaybackError`. So I'm moving `alert` into the base as a protected function with the same signature and body. The `showAlert` overrides keep calling `alert` unchanged. The only work in this file is dropping the private copy and the FragmentActivity and AlertDialog imports that only it used, and I should check that nothing else here still needs those imports.

Alongside this, `onMetadata` and `unblockPosition` move from the news controller into the base. The base gets an overridable `blockableControls` that defaults to null and that the news controller points at its holder. I could override it here too, but that changes behaviour for on-demand playback, so I'm leaving it out of this change. A test should check that on-demand alerts still show the same message and buttons under the given tag, and that nothing is shown when the activity isn't a FragmentActivity.